Several tests in the dialogs test class are flaky or wrong. They drive buttons whose click first shows a loading dialog and then, once the fake server answers, the real dialog. The visa check result, the "safe" news-response form (in both the empty and pre-filled cases), the submit button on that form, and the city picker in the travel form are all affected. The tests sometimes grab the loading dialog instead of the one they mean to check, or assume the submit finishes synchronously. The tests should reliably wait for and inspect the correct dialog, and wait for the network call they assert on.

Right now these tests use the shared `open(view)` helper, which clicks a view and hands back whatever dialog appears. That works when the click produces exactly one dialog. Here, though, the click on `btn_cari`, `tv_safe` and `edt_perjalanan_kota` goes through a server call. I expect the app shows a progress dialog first and swaps it for the real one when the answer arrives. So `open` probably returns the loading dialog's view. The visa test then polls `find(result, "Bebas Visa")` on a view that may never contain that text. The news form tests read `edt_status` from the wrong window.

The fix is to click the view directly with `performClick()`. After that, wait for a showing dialog that contains a known id belonging to the intended layout. `showingWith(id)` does this; I'm assuming from its use that it waits for and returns the Dialog containing that view, and that needs a check. For the visa result I key on `R.id.webView`. For the news response form I key on `R.id.lay_saved_form`. For the city list I key on `R.id.edit_carinegara`, which is probably the search field shared with the country picker. When the test needs a root view for `findViewById` or `click(view, text)`, I take the dialog's `getWindow().getDecorView()`. I prefer this over making `open` skip progress dialogs, because naming the expected layout states what the test means. It also stays correct if the loading step changes.

The visa result check gets firmer too. Polling for the text anywhere in the dialog becomes a direct assertion that `tv_title` reads "Bebas Visa". That pins the field the type is rendered into.

Pressing `btn` in the pre-filled news form currently calls `open`, but the test never uses a dialog from it. The only thing asserted is the `news_respond_id` sent with `stringsetNewsRespond`. So I click it plainly and `waitFor` until `last("stringsetNewsRespond")` is non-null, then assert the id is "3". Without the wait, `last` could be null when the request goes out asynchronously.

The other assertions stay unchanged: access token "tok1", country_id "2" for the visa check, country_id "1" for cities, and the Osaka selection landing in `edt_perjalanan_kota`. The comments on the clicks note why a plain `open` isn't enough there. Other uses of `open` in the class, such as the status chooser on `edt_status`, still open one dialog directly and are left alone.